In the Api class, getTrackInfo writes the same "getTrackInfo stay" message no matter which field failed to parse. When the distance or motion-time value is malformed, the log points at the wrong key and misleads anyone debugging track summaries. Each error should name the field that actually failed.

In getTrackInfo each summary value is parsed inside its own try/catch, so one bad field doesn't sink the whole summary. The catch blocks around totalDistance and totalTime still say "stay", probably because they were copied from the stay block. A failure in either one therefore reads like a parking problem. I'll label them "distance" and "motion_time" to match what each block parses. While I'm here I'll make the small cleanups this code invites. The summary object becomes `val track`, since it is never reassigned. In the track-messages method the fields string can be passed inline, dropping the redundant `this.`. Neither of those changes behaviour.

Control flow stays the same. Each failing field is still logged and skipped, and a DtoTrackSummary is still returned even when none of the keys are present. This goes along with a wider naming tidy-up (cash→cache, clearer Trip field names). A test could feed a malformed distance value and check that the log names distance and that the summary is still emitted.